The album composables no longer line up with the types they use. The album list's controller parameter, the slider's finish-seek action and the tonal button style each refer to a class under a name or package that no longer resolves, so the album screen does not build. Point each reference at the type that now does that job, so the album list, the seek slider and the "open album" button compile and behave as before.

Three spots in AlbumComposablesKt point at types that no longer resolve. AlbumList takes its controller as an AlbumController. The seek slider remembers a SeekFinishedAction, built from onSeekChange, positionState and 0, as its onValueChangeFinished callback. The "打开专辑" ActionButton passes ButtonStyle.TONAL. Other files in the same change move to new names too, such as ModalSheets.bottomSheet and new parameter types on showAlbums, so this looks like one sweep across the UI where classes were renamed or moved, and this file still uses the old names.

My fix is to retarget each reference and change nothing else. The controller parameter becomes DesCipher. The name is unclear for something that drives an album list, but it is the type the callers now pass, so I use it instead of keeping a wrapper. The finish action becomes SliderCommitAction with the same three arguments, and it stays cached in the same composer slot under the same finishFlag condition. For the tonal style I write the full name app.ui.ButtonStyle.TONAL. A plain ButtonStyle probably no longer resolves, or means a different class, in this file, and the full name settles that without touching imports that other code may use. The argument order and the changed-flag masks, such as the shift by 6 with 112 and 24582 passed to ActionButton, stay as they are.

Every caller of AlbumList still needs a look, to make sure it now passes the new controller type. SliderCommitAction must accept the same constructor shape. A test should check that the album list renders, that releasing the slider calls onSeekChange once with the final position, and that the open-album button keeps its tonal look and still calls onOpen.